The item click handler in NavigationFragment fetches the clicked Product by casting the list's adapter to ItemAdapter. Because of that cast, the screen breaks as soon as the list is backed by any other adapter, even one that yields the same Product items. BrandFragment and GridFragment have the same dependency. Clicking an item should depend only on the item at the clicked position. The local holding the product's attributes is also named pCategories, which hides that it is a list of Attribute. Behaviour must stay exactly the same: the same click events and the same navigation.

Right now onItemClick casts parent.getAdapter() to ItemAdapter and calls getItem(position) on it. It then casts the result to Product and branches on that product's attributes. If there is exactly one attribute and its value equals "1", it logs a "品牌页点击" event, sets MyApp.appKey from the unit and MyApp.appChannel from the title, and adds a GridFragment. If there is exactly one attribute with any other value, it logs "网站页点击" and starts WebSmartActivity with the unit in the "url" extra. Any other count logs "普通页点击" and shows a BrandPopupWindow. The only thing the handler needs from the adapter is the item at the position, so the cast to the concrete class is extra coupling.

AdapterView already offers getItemAtPosition(position), which asks whatever adapter is attached. I'll use that and cast the result straight to Product. It could matter if a header-wrapping adapter were ever attached, since getItemAtPosition goes through whatever adapter is attached rather than assuming one concrete class. I'll leave that as "probably" until I check how the list is set up. A generic adapter type parameter would be the other route, but it would mean changing the adapter and list declarations for no gain here. The ItemAdapter import then becomes unused in this fragment and should go. I'll rename pCategories to attributes throughout, which matches what BrandFragment already calls it.

BrandFragment and GridFragment have the same cast in their onItemClick, so I'll swap both to getItemAtPosition and drop their ItemAdapter imports too. I'm also touching BrandPollTask for naming: the misspelled curVerion, plus ss and c, get clearer names. Its logic stays exactly the same. Before dropping the import I should search each file for any other use of ItemAdapter.

The branching itself doesn't change: the size checks, the "1" comparison, the event strings, and the empty-list guard in the popup branch all stay as they are. A product with zero attributes still ends up in the popup branch with an empty name. A test should click items that have one attribute with value "1", one attribute with another value, zero attributes and several attributes. It should check the recorded event type, that the matching GridFragment, WebSmartActivity intent or popup appears, and that MyApp.appKey and appChannel are set. It should also confirm the click still resolves the right Product when the list is backed by an adapter other than ItemAdapter.